When the room node sends a waitlist acceptance or rejection to a waitlisted participant, nothing happens on the client. Self listeners never hear that the participant was accepted or rejected. These server messages should reach self, so apps can react when a waitlisted user is admitted or turned away.

The internal events emitter already has onWaitlistEntryAccepted and onWaitlistEntryRejected, and self turns them into onWaitlistAccepted and onWaitlistRejected. But nothing feeds those events from the socket. The existing test hides this by calling internalEventsEmitter.emitEvent directly, so it passes even though a real server message would go nowhere. The fix is to make the inbound type enum recognise the "waitlist-entry-accepted" and "waitlist-entry-rejected" strings. Then ControllerContainer can register room-node message listeners for them, next to the broadcast-message listener already set up there, and forward into the emitter. I don't read a payload, since the event is all that matters. I should check how the enum handles entries that have no serializer.

The test should go through the socket path. It pushes each room-node event from the fake server with pushRoomNodeEvent, and it awaits the matching self log line before pushing the next one. That way the order holds for assertEachFollowedByUpdate.